The widgets screen's pager, WallpaperPager, keeps its loading flag, items and categories in plain state flows and is an ordinary object. The screen therefore cannot simply read them and recompose, and the pager does not outlive the screen as a view model would. The screen needs the pager to be the activity's view model of the widgets screen, with lists it recomposes on. It also needs to ask the pager to load the next page, to reload the category list (keeping the old list if the request fails), and to find a category's id from its name.

Today WallpaperPager only holds data: `loading`, `items` and `series` are MutableStateFlows, `searchQuery` is a nullable-string flow, and `category`, `page` and `endReached` are plain fields. LoadSearchPageJob and ReloadListJob fill it in from outside. Nothing on it starts loading, and nothing ties its lifetime to anything. The new widgets screen reads `pager.items.value`, `pager.loading.value` and `pager.series.value` straight inside the composition, so these values have to be Compose state for a change to trigger recomposition. I could keep the flows and collect them in the screen, but that puts a collect step on every field. Making the fields MutableState keeps the same `.value` reads and writes, so the jobs probably need little or no change, though I still have to check them.

I am making the pager extend W_2, a base class whose exact role is unclear, and launching work in the scope that `Q_2.i(this)` gives. That scope is probably the view model's own, so loads stop when the view model is cleared. `loadPage` returns early once `endReached` is set, and the job itself skips while a load is running. `reloadList` catches IOException so that a failed request leaves `series` as it was. `categoryId` returns the id of the loaded category with that name, or 0, meaning every widget, for an unknown name. I am also adding a small internal `state` helper that builds the typed MutableState. PageState does the same thing for wallpapers and reuses that helper, so the helper must stay visible to it.

Tests should pin down four things. `loadPage` must start nothing after `endReached`. A reload that throws IOException must leave `series` unchanged. `categoryId` must resolve a known name and return 0 for an unknown one. Writes to `items` and `loading` must be visible as Compose state.